On the link-list screens, the app crashes whenever a database node is missing or holds something other than a string. New entries are appended but the list on screen doesn't refresh. Tapping an entry loads the interstitial ad only just before showing it. Links open with a raw startActivity. These screens should skip bad values, refresh right away, and open links more robustly.

In ileti7ListListener.onDataChange, snapshot!!.value is force-cast with `as String`. A missing node gives null, and a number or map fails the cast, so the callback throws. I want to keep the `!!` on the snapshot itself and change the value to a safe cast that returns early on anything that isn't a String. That way a bad node is just skipped. After adding to activity.liste, the adapter is never told, so I'll call adapter.notifyDataSetChanged(). The item click handler still indexes liste by position, so order must stay aligned with the adapter.

In the click handler, loadAd is called twice and then show() right after. A fresh load can't be ready in time, so I'll call show() first and then load for next time, keeping the two loadAd calls as they are. I'll replace activity.startActivity with activity.openLink, which the activity class provides, presumably to handle the case where no app can open the link. The same edits go into the sibling listeners for Ileti1–4, 9 and 10. Tests should cover a null value and a non-String value (no crash, nothing added) and check that the list refreshes after each add.